IconHelper and several other classes look up array elements through a project-local ArrayUtils helper, although the Kotlin standard library already offers the same array operations. Those call sites should use the standard array functions, so the project keeps one consistent set of array utilities.

In IconHelper, the loop over categories2 finds each fileNameIcon's position in categoriesList with ArrayUtils.indexOf. The result must be a non-negative index for the icon to be picked by position. The same kind of project-local helper is used across the codebase: ArrayUtils for indexOf, first, contains and firstOrNull, CollectionUtils for collection lookups, and CoroutineResults.toList for arrays. I am moving all of these to kotlin.collections.ArraysKt and CollectionsKt. That keeps the semantics in one well-known place, and the helpers can probably go away later.

In this file I import ArraysKt and call ArraysKt.indexOf. The indexOf >= 0 guard stays as it is, so a missing name still falls through to the not-found branch. ArraysKt.indexOf compares with equals and returns -1 when the name is absent. I still need to confirm that ArrayUtils.indexOf behaved the same way, including for nulls. A test should check that a present name maps to its position and an absent one yields -1.